When a user submits a street-error report with several photos and only some of them upload, the app acts as if the upload succeeded and shows no error. It should warn the user that the photo submission failed. Separately, a photo whose processed path comes back empty should not be added to the report.

Right now `messageHandler` shows the `street_error_photo_submit_error` toast only when `msg.what` is `MSG_UPLOAD_FAILED`. An `MSG_UPLOAD_SUCCESS` message carries a `HashMap<String, ImageUploadRes>` in `msg.obj`, and that map can be missing some of the selected photos, so a partial upload passes silently. The fix is to also show the toast on success when the map's key set does not contain every entry in `photoPaths`. I could instead count the map's entries against the number of photos, but that could let a wrong key slip through. `containsAll` asks for exactly what matters: every selected path came back. The cast to `HashMap` assumes the uploader always sends that type on success. That probably holds, but I still need to check it, along with what the handler does on success after the toast.

The second problem is in the photo-picking callback. `onStart2(...)` returns a `fileInfo` whose `getPath()` may be empty, and that empty path currently goes straight to `addPhotoView`. Probably it also ends up in `photoPaths`, where it would never match an uploaded key. So I guard the call with `TextUtils.isEmpty`. I am not guarding against `fileInfo` itself being null, which may still deserve a look. Tests should cover three cases. A success message missing one path should show the toast. A complete map should show none. An empty path should add no view.